Single-argument callbacks are still typed as the opaque interface `t53` in several places. These include `MultiStepAction`, the NFC pending-request screen, route loading and gate actions. Readers can't tell what these parameters are. Code from outside can't pass an ordinary Kotlin one-argument lambda without adapting it. These callbacks should use the standard Kotlin one-argument function type throughout, and their behaviour should not change.

Right now `MultiStepAction` implements `t53` and takes a `t53 onGranted` in its kind-8 constructor. Inside `invoke`, it casts `fourthArg` to `t53` in at least two branches: the animation branch, which reads `onEnd`, and the permission-results branch, which reads `onGranted`. The name `t53` says nothing about its contract, though. From how it is used, it looks like a single-argument invocable, so it is probably the same thing as `kotlin.jvm.functions.Function1`. I want the class to implement `Function1` directly. The constructor parameter and both casts should name it too. That way, the values stored in the untyped argument fields and the class's own type agree, and Kotlin callers can hand in lambdas directly. One alternative would be to keep `t53` and add adapters. That would leave two parallel types for the same idea, so I'd rather do a straight replacement.

The catch is consistency. Any code that builds a `MultiStepAction` or stores into `fourthArg` must now pass a `Function1`. Otherwise the cast in `invoke` fails at runtime rather than at compile time. So I'm converting the connected files in the same change: `DualDispatchRunner.runBlockingOrNull`, `RouteSceneLoadCallback`, the NFC screen parameters, and the `GateActionTask` casts. I still need to check whether anything else still implements or casts to `t53`, and whether this file needs a `Function1` import. A test should build the kind-8 action with a plain lambda, invoke it with a results map, and confirm that `onGranted` is reached without a cast failure.